The API-level checks in the notification listener are written as bare numbers: 16, 18 and 19, plus 18 in the @TargetApi annotation. The same habit appears in the accessibility service, the Bluetooth compat service and the TTS queue, which use 17. A reader has to know by heart which Android release each number stands for, and a mistyped number would be easy to miss. These checks should name the Android version they mean, so each branch reads as the release it targets. Runtime behaviour must not change on any device.

Right now NotificationListener carries @TargetApi(18). It skips ongoing notifications only when SDK_INT is at least 18. Below 19 it drops a notification that has no tickerText. It then picks one of three NotificationProcessor calls: from 19 up it passes extras and the StatusBarNotification, from 16 to 18 it passes bigContentView, and below 16 it passes contentView. The code works. The trouble is only that every boundary is a magic number, and the comments ("Android 4.4.x or above", "4.1.x - 4.3.x") have to do the translating.

The fix is to swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT. These constants are compile-time ints with exactly those values, so every comparison stays the same. That includes the odd form `!(SDK_INT >= 19)`. I keep that form as it is and only rename the number, rather than rewriting it to `< KITKAT`, so the scope stays mechanical. I could also add named local constants or helper methods like isKitKatOrAbove(). But VERSION_CODES is the platform's own vocabulary, and a helper would be a new abstraction for no gain. The annotation can take the constant as well, because annotation arguments accept compile-time constants. The file already imports android.os.Build, since Build.VERSION is in use, so I need no new import.

The edge cases are the boundaries, and they must stay exact. SDK 16 must still land in the middle branch, 18 must still pass the ongoing check, and 19 must take the extras path and not be dropped for a missing ticker. I have to keep each operator as it is (<, >=) and only rename the operand. The three branches must stay mutually exclusive, which they do if each number maps to the right constant.

The same treatment applies to InstantMessengerJb (16 and 19), BtCompatService (17) and TTSQueue (17). Any other SDK_INT literal left in the project probably deserves the same fix, and a search for "SDK_INT" should turn those up. There is no behaviour to test beyond showing that nothing changed. A check could pin the values JELLY_BEAN == 16, JELLY_BEAN_MR1 == 17, JELLY_BEAN_MR2 == 18 and KITKAT == 19. If emulators are available, it could also route one notification on each side of the 16 and 19 boundaries and confirm the same NotificationProcessor constructor is chosen as before.